The volume popup in the emulator still uses the old anchored tip widget, the old AppUtils service lookup and the old prefs accessor. The other emulator dialogs (joystick, frame size, room popups) are moving to the shared tooltip library and the common service locator. The volume popup should move the same way, so the dialogs stay consistent and it no longer depends on helpers that are being retired. Behaviour must not change: the click event is still reported, the slider still defaults to 80, and the value is still saved on dismiss.

Right now VolumeDialog keeps a TipDialog in mDialog and builds it through BaseDialog anchored to anchorView. In onShow it reports "v050_MameSimulator_Setting_SoundVolume_click" through AppUtils.Companion.getService before the popup is built, so every opening is counted. When the view is set up, the seek bar gets a max of 100 and its progress comes from PrefsHelper2.getInt("emulator_volume", 80). The sibling dialogs are switching to TransformersTip, ServiceLocator.getService and PrefsHelper2.getInt22, so this class would be left on the retired AppUtils, TipDialog and getInt paths. I follow the same pattern: I swap the import and field type to TransformersTip, drop the AppUtils import, add app.service.ServiceLocator, and read the saved volume with getInt22, keeping the key and the default of 80.

mDialog is assigned from new BaseDialog(...), so BaseDialog probably has to extend TransformersTip now. That still needs checking, along with the BaseDialog constructor and the callbacks this class overrides. I'm assuming getInt22 reads the same stored value and honours the default the way getInt did, so onDismiss's fallback of 80 still lines up. That is worth confirming as well. A test should check that opening the popup reports the event exactly once, that the slider starts at 80 when nothing is saved and at the saved value otherwise, and that the value is saved under "emulator_volume" on dismiss.